After the saved-search list of a homelet is opened for the first time, the homelet's own search silently switches to the default adapter, environment and type, so later runs query the wrong source. A new homelet whose title is missing from the message catalog also displays a null title. Both should keep working: the homelet's search must stay as configured, and a new homelet needs a readable title.

In the method that fills the combo (fillSearchList, going by the comment on findMySearches), the first call loads _mySearches through findMySearches(ALL_MY_SEARCHES). That lookup calls getAdapterInfo(null), which resets _adapter, _env and _type to the defaults. Its comment already says the caller must set them again afterwards. getPPRCriteria does this, but the combo-filling path does not, so the homelet keeps the defaults. The fix is to call getAdapterInfo(_criteria) right after findMySearches, still inside the _mySearches == null branch. Later calls do not reload the list and so do not reset the fields. I also extend the comment to name this second caller. Changing findMySearches to save and restore the fields would be another option, but the contract it documents already puts that job on the caller. I still need to check what getAdapterInfo does when _criteria is null. It probably just sets the defaults again, which changes nothing.

Separately, the title lookup for a new homelet (title == null) passes title as the fallback, which is always null in that case. Passing getName() gives a usable default instead.

Tests should check two things. After filling the combo for the first time, _adapter, _env and _type must still match the homelet's criteria. A new homelet with no catalog title entry must display its name.